The sku selector dialog binding calls the text binding adapter through an opaque single-letter method `a` when writing stock, selected-price and confirm text. Readers cannot tell what these calls do. The calls should say plainly that they set text, like the other binding classes, so the code is readable and consistent.

In the binding pass, the sku selector dialog writes three text views through `TextViewBindingAdapter.a`. `titleText` gets the stock text under mask 0x304, `priceText` gets the selected text under 0x301, and `confirmText` gets the confirm text under 0x340. The name `a` hides the intent. Sibling bindings, such as the award list item and header, are being moved to `TextViewBindingAdapter.setText`. This file would be left out of step if I skipped it, and it probably would not compile if the short name goes away. So I use `setText` with the same arguments and keep each dirty-flag guard exactly as it is. Only the called name changes; no masks, views or view-model values change.

Other opaque calls in this class, such as the ones outside these hunks, probably need the same treatment. I still need to check that. A test should confirm that each view shows its view-model text once the matching flag bits are dirty.